OtpActivity passes the OTP field to the SMS receiver through an explicit cast to EditText. Since OtpView already is an EditText subclass, the cast is redundant. It clutters the code and triggers a compiler warning. The wanted outcome is the same behaviour without the redundant cast or its now-unneeded import.

In onCreate, OtpActivity creates an OTP_RECEIVER and calls setEditText with findViewById<OtpView>(R.id.otp_view) cast to EditText. A comment beside it notes that the cast requires OtpView to be an EditText subclass. If that holds, the cast does nothing at runtime and Kotlin flags it as a no-cast-needed warning. I'll drop the cast and pass the typed findViewById result directly. I'll also remove the comment, since it only justifies the cast, and remove the android.widget.EditText import, which probably has no other use in this file.

I'd rather do this than change setEditText to accept OtpView, because the receiver's signature should stay general. This is part of a broader warning cleanup: other files are dropping discarded expression results and fully qualified retrofit2 names. No test needs adding. Compiling is the check: if OtpView were not an EditText subclass, the call would fail to type-check.